On the sell-listing detail screens, tapping the chat button on a listing whose details have loaded but that has no publisher tries to open a private conversation anyway. Instead, nothing should open. A chat with no counterpart is meaningless and probably fails or crashes.

In SellDetailPicActivity's frame_chat branch, the code first reads the stored user id. If it is -1, the user goes to LoginActivity. Otherwise the RongIM conversation URI is built whenever purchasingDTO is non-null. The URI is then filled in from the publisher, which by the neighbouring comment in the sibling activity means the publisher's id as targetId and their nickname as title. So a loaded DTO with a null publisher still gets through. The fix is to narrow the condition to purchasingDTO?.publisher != null. That one check covers both the not-yet-loaded case and the missing-publisher case.

I keep the login check first so logged-out users are still sent to login before anything has loaded, and I update the comment to say that a listing without a publisher opens no chat. SellDetailActivity has the same flow and needs the same guard, as an early return inside its logged-in path. Any other screen that opens a chat from a listing probably needs a look too. A test should pin down three cases. A logged-out user goes to login. A logged-in user with a null DTO or a null publisher starts no activity. A logged-in user with a publisher launches the conversation intent.